The draft list screen handles draft-operation events by matching on the bare integers 1 and 2. The create screens that send those events also use their own literal numbers. Nothing ties the sender and the receiver to a shared meaning, so a reader has to go by comments to know that 1 means "changed, move to top" and 2 means "published, drop it". Both sides should refer to the same named meanings so they cannot drift apart. The draft list's behaviour should stay exactly as it is.

Today NewsDraftListFragment receives a NewsDraftOperationEvent, finds the draft's index, and returns early if the index is -1. If eventType is 1, it copies the new title, moves the entry to position 0 in _newsList and notifies the adapter. If eventType is 2, it removes the entry and calls notifyItemRemoved. Any other value does nothing. WebArticleCreateFragment picks 1 or 2 from is_draft when it posts the event, and the same pattern of literal numbers shows up for NewsOperationEvent and the media types. The meaning lives only in comments on both sides.

I'll use the named event types NEWS_DRAFT_OPERATION_TYPE_CHANGE and NEWS_DRAFT_OPERATION_TYPE_DELETE from the event package. The `when` branches here and the posting code in the create fragments will both refer to them. I'll probably keep them as plain Int constants. Turning the event type into an enum or sealed class would change NewsDraftOperationEvent's signature and every sender, which is more than I need for readability. Constants also keep the "any other type changes nothing" fallthrough working as before. The comment above the `when` gets reworded to name the constants.

While I'm in the file, I'll rename the checkbox listener parameter from `b` to `isChecked`. The select-all logic does not change.

The other senders need the same treatment: WebArticleCreateFragment's draft event, and probably PostCreateFragment's. That way no literal 1 or 2 is left pairing with these branches. I still need to check that the constants really hold 1 and 2, since any drafts or events in flight rely on those values. A test should post each type and confirm the outcome: CHANGE retitles the entry and moves it to index 0, DELETE removes it, and an unknown type or an unknown id leaves the list untouched.